The cost and facility-weight tests do not check what happens when a write or read fails. A facility cost saved with a null id, or looked up by a null id (alone or with a division), should fail loudly to the caller rather than vanish silently. A facility weight factor with a null type should do the same. A facility type saved after startup should also be found by the weight-factor cache. It should appear exactly once in the list of all facility types, even if the DAO's startup routine runs again. These guarantees need to be pinned down.

The cost tests cover the happy paths of the facility cost and facility weight DAOs and the weight-factor cache, but not failures. If an exception from the store is caught and logged inside a DAO, a caller saving a bad cost row would carry on as if the write succeeded. Neighbouring tests for the DC unit and box DAOs are getting the same "failed save reaches the caller" check. So I want one here for saveToFacilityCost and for both read paths, fetchFacilityCostBySingleId and fetchFacilityCostBySingleIdAndDiv, each given a null id. I only assert RuntimeException. The exact exception type depends on the driver and is not the contract.

The second concern is facility types that appear after startup. I call facilityWeightFactorCacheBuilder.init() first so the cache is in its post-startup state. Then I save a factor for a fresh type, I12FT1, and clear the map cache. The cache must then load that type and return exactly one factor. Next I call facilityWeightDaoImpl.init() twice and require fetchAllFacilityTypes to contain I12FT1 exactly once, counted with Collections.frequency. That catches an init that appends to an existing list instead of rebuilding it, which a single init would not reveal. The new import of Collections is only for that count.

Cleanup matters because these tests share a live store. The removal of I12FT1 goes in a finally block so a failed assertion does not leave the row behind for other tests. The null-type save comes after the cleanup, reusing the same bean with its type set to null. It too expects a RuntimeException. If the DAOs currently swallow these errors, the implementations probably need to change alongside this, and that still needs a look.